The toJson methods across the JSON parse holders, NovelHintDataHolder among them, store the PatchProxy hook's return value in variables named after the call, applyOneRefs and applyTwoRefs. These names read poorly. They should carry a clear, uniform name so the holders are easier to read and maintain.

Each toJson overload first asks PatchProxy whether an override applies. The one-argument form calls applyOneRefs with index "3". The two-argument form calls applyTwoRefs with index "2". If the returned object is not PatchProxyResult.class, the method casts it to JSONObject and returns it. Otherwise the one-argument form delegates to toJson(data, null), and the two-argument form builds or fills the JSONObject. The local variables reuse the helper method names, which makes the code read as if it were calling a method rather than holding its result. I am renaming them to result in both overloads.

Only the local name changes. The PatchProxy calls, their arguments, the PatchProxyResult.class sentinel check, the cast and the fallbacks all stay exactly as they are, so behaviour cannot shift. The same rename goes into the other holders: OpenURLDataHolder, OAIDConfigHolder, BookBlockHolder, BidInfoHolder, GameInfoHolder, NovelReportInfoHolder and NovelNoticeConfigHolder. That keeps them consistent. No new test is needed. Compiling and running the existing serialization tests should be enough.